The auth API interface refers to types whose names are unclear, such as the token call's return wrapper and the form annotations, rather than the Retrofit and RxJava 3 types it means. That makes it hard to read and to wire up consistently. It should declare the standard Retrofit annotations and response type, and RxJava 3 stream types, like the other service interfaces.

Today `AuthApi` imports `Response` from `df`, `Field`, `FormUrlEncoded` and `POST` from `gf`, and `Completable` and a type `l_2` from `wc`. `requestToken` returns `l_2<Response<OAuthTokens>>`. The annotation roles are clear from how they are used: form-encoded POST with named fields. `l_2` is used as a single-emission wrapper around one response, so it maps to RxJava 3's `Single`. The logout call returns only completion, which is RxJava 3's `Completable`. The same cleanup applies across the other API interfaces, such as payslip, security code, installment, uniform and diagnostics, so this file should match them.

I am only swapping imports and the `requestToken` return type. The token path, the field names `code`, `grant_type`, `client_id` and `redirect_uri`, and the logout behaviour stay exactly as they are. Callers of `requestToken` probably need a look to confirm they subscribe to a `Single`. The Retrofit builder probably needs an RxJava 3 call adapter registered. A test should build the interface through Retrofit and check that both calls send form-encoded fields to the realm token and logout paths.